Several names in the recycle bin screen describe something other than what the code does, which makes the menu logic hard to follow. The method called on every navigation, clear or selection change does not refresh any file list; it decides which ribbon actions (Empty Recycle Bin, Properties, Restore All, Restore Selected) are enabled. "Empty state" reads like the no-files placeholder rather than the Empty Recycle Bin action, and a local count shadows a collection field of the same name. Please rename these so they say what they do, with no change in behaviour.

The method that navigateToFolder, enterSelectionMode, the search reset path and the folder-back path all call is named refreshFileList. It never touches the file list. It logs the current and recycle bin folders, creates a FileListAdapter if none exists yet, reads the selected count, and then switches the enabled state of the Properties, Empty Recycle Bin, Restore All and Restore Selected actions. The empty-bin setter and its init method carry "EmptyState" in their names, but the code in those hunks only controls ribbon buttons, starting with Empty Recycle Bin. The actual no-files placeholder is the noFilesView that navigateToFolder shows. Anyone reading a call to refreshFileList would expect a reload and would not find one.

The naming problem causes real confusion, not just a style issue. Inside the refresh method there is a local int called selectedItems, while the class also has a selectedItems field that other methods clear right before calling the refresh. A reader sees selectedItems.clear() and then selectedItems > 0 and has to work out that these are different things. Renaming the local to selectedCount removes the shadowing and matches the adapter's getSelectedCount.

I am choosing plain renames over restructuring. One option would be to split the refresh into a real list reload plus a menu update. Another would be to fold the enable setters into one method that takes a state. Either would change behaviour or call order, and this work is meant to make the code readable, not different. So the new names are refreshMenuState, initMenuViews and setEmptyBinEnabled. The method bodies, the equality check between currentFolder and recycleBinFolder, and the branch structure all stay as they are. In the layout-width code I also rename layoutParams1 to primaryParams, because it holds the params for inner_primary. I leave the noOp log strings as they are, since they are only diagnostic text.

Comments have to move with the names. The Javadoc on recycleBinFolder says a specific method depends on the File equality, and the initViews Javadoc lists the methods navigateToFolder calls. Both mention refreshFileList, and both must name refreshMenuState afterwards or they will point at nothing. Every call site of the refresh and the setter in this file needs updating. setEmptyStateEnabled has package visibility, so I still need to check whether any other class in the package calls it before I rename it. The same goes for the refresh method, in case something reaches it another way.

The main edge case to keep intact is ordering. initViews runs the menu view setup before navigateToFolder, because the refresh uses those icon and layout fields. Renaming initEmptyStateViews must not move it within initViews. The lazy adapter creation in the refresh also has to stay, because navigateToFolder only builds an adapter for a non-empty folder. Without it, an empty folder would cause a null dereference.

A test should pin the menu behaviour and nothing else. In the recycle bin root with items and nothing selected, Empty Bin, Properties and Restore All are enabled and Restore Selected is not. With one item selected, Restore Selected is also enabled. With an empty bin, only Properties is enabled. The same scenarios should give the same results before and after the rename, and the screen should still open without errors on an empty bin.